Users can't rearrange stations in the main grid. They want to drag a station cell to a new spot so their favourites sit where they choose. The first cell, which shows the logo normally and the OK button in selection mode, must stay fixed. Nothing may be dropped onto it.

The station grid's adapter currently extends ListAdapterBase, which only shows a static list. To support drag-to-reorder I am moving StationAdapter onto BaseDynamicGridAdapter from the dynamicgrid library instead of writing my own drag handling on top of ListAdapterBase. That base class has different method names for the list operations. MainActivity calls removeItem in delete mode and setItems when a station is added at index 1 and when editing is cancelled, so those calls become remove and set. The context accessor inside the adapter changes from getAdapterContext to getContext.

The main edge case is position 0. It is the special logo/OK cell, so canReorder returns false for it. That keeps it from being dragged and from being a drop target. New stations still go in at index 1, right after it. Elsewhere, the GridView in the layout probably has to become the dynamic grid view, and the library dependency has to be added. A test should check three things: dragging leaves cell 0 in place, remove and set keep the grid in sync with radios, and cancel restores the original order.